Some boolean field names in the app are misleading or inconsistently written. In the lead list adapter, the static flag for "a lead has been chosen" is spelled `isLeadselected`. The activity it feeds into uses `isLeadSelected`, so the two read like different things and are easy to mistype. In the send-confirmation screen, the flag that tells teardown to delete the local video row is called `notSent`, which says the opposite of what happens. The field names should be made consistent with what they actually mean.

In the lead adapter, the public static Boolean `isLeadselected` is set to true when a radio button is checked. It is set to false when one is unchecked. `unCheck` sets it back to true after toggling another row, because that row's listener has just cleared it. Finally `leadSelected()` copies it into `ChooseLeadActivity.isLeadSelected`. The logic is fine. Only the lowercase "s" is the problem: it breaks camelCase and sits right next to the properly cased activity field. In the confirm-send screen, `notSent` is set in `uploadToAmazonSuccess` and checked in `onDestroy` to delete the video row. So its true meaning is "delete on destroy", which is close to the opposite of "not sent".

I am renaming the fields, not moving the flag or restructuring the selection logic. The goal is readability, and renaming leaves behaviour unchanged. The adapter field becomes `isLeadSelected`. It is static and public, so other classes may reference `LeadListAdapter.isLeadselected`; I still need to search the project for those before building. The comment that mentions the old name, in the checked-changed listener, needs updating too. In the send screen I rename the field to `deleteOnDestroy` and reword its doc comment to match. That field is package-private, so any references from the same package must change as well.

There is no logic change to test as such. The things to confirm are that the project compiles, that choosing and then unchoosing a lead still updates `ChooseLeadActivity.isLeadSelected`, and that after a completed upload, leaving the screen still deletes the local video row.